Several test helpers each carry their own copy of the same "wait until the condition holds" polling loop, and the copies have already drifted apart in failure message and clock handling. Waiting should behave the same way in every server-backed test, and it should only need fixing in one place.

In LocationServeTest, waitFor polls up to 500 times. On each pass it sleeps 10 ms, idles the main looper, and at the end asserts "not reached". CjzxTestBase, MenuServerTest and RetrofitRequestTest have near-identical loops, though some say "no answer". OrdersTestSupport uses idleFor with a 10 ms duration, so the looper clock moves forward, while the others use plain idle. Timing-sensitive tests can therefore behave differently depending on which helper they use. I keep each local waitFor so existing callers don't change, and have it delegate to LoginFlowTest.waitFor. That method is probably public and static, and I need to confirm whether it advances the clock the way the orders loop does.

A shared wait helper means the next fix lands once. The now-unused assertTrue, Looper and Duration imports can go. In the same spirit, HomeQueueTest's private idle copy gives way to OrdersTestSupport.drain, which has to become public. A useful check is that a test relying on delayed main-looper posts still passes, and that a condition that never holds still fails with a clear message.